The user ID and custom keys that the Dart side sets through the Crashlytics channel are not reliably kept for crash sessions. They should be written to the session files (user-data, keys) in the background, truncated to their size limit, and still be there after a fatal error ends the session. The session writer must also keep writing only the data it actually has, so a report never carries empty or leftover metadata.

Today the client holder is built from a session writer plus an AtomicMarkableReference for the user ID that the caller passes in. So whoever builds it owns that reference, and the holder cannot schedule work of its own. I want the holder to own its stored user ID and to get a Workers instance, so that writing user data and keys can go onto the background disk writer. The bridge tests can then wait on workers.common and workers.diskWriter and read the session files directly. Leaving the reference with the caller would keep state in two places and make it unclear who schedules the write.

So the constructor becomes ClientHolder(Workers(), writer), and the user ID lives in a storedValue on the holder. CallbackTaskTest has to follow. For the first session it builds the holder and sets storedValue to "user1" with the mark false before running CallbackTask, then checks that user-data and keys hold exactly what was supplied and that rollouts-state contains the rollout. For the second session it builds a bare holder with no user ID and passes an empty map and an empty list. The edge case to pin down is that none of the three files is created then. So the default stored value has to behave like the old null reference.

Other code changes with this. The old custom-key test in SerialExecutorTest builds ClientHolder from a ListenerRegistry and goes away. Its checks (the 1024-character limit, and an oversized key still reporting true) probably move to the bridge test. That test should check user-data and keys after setUserIdentifier and setCustomKey, and again after a fatal recordError.